On the "usually bought" list, paging is unreliable. When loading the next page fails (network error, bad JSON, or the server reports nothing more), the page number still advances, so that page is never requested again and later scrolls skip ahead. Repeated scroll-to-bottom events can also fire several overlapping requests. The new goods are also appended to the displayed list from a background thread. A failed page should be retried on the next scroll, only one page load should run at a time, and the shown list should change only on the main thread.

Today the scroll listener in initListView increments pageIndex and calls initData whenever the list goes idle with the last item visible. initData fetches on a worker thread. On an empty result, a non-success response ("没有了。。。") or a JSONException, it only shows a toast or prints the trace, and pageIndex stays advanced. The next scroll then asks for pageIndex+1, and the missed page is lost. On success it calls goodsInfos.addAll from the worker thread while the ListView's adapter may be reading that same list, which is unsafe. Nothing stops a second idle-at-bottom event from starting another request before the first one returns.

I'll add a loading flag. The listener checks it and sets it before bumping the page, and it is cleared on the main thread. On success I capture the page into a local final list and do the addAll inside the runUIThread block, where loading is also reset. For every failure path I call a small pageBack helper. It posts to the UI thread, decrements pageIndex when it is above 1 and clears loading. Both fields are then only changed on the main thread, so they need no synchronisation. Keeping the floor at 1 means a failed first load doesn't drive the index to 0.

NewGoodsActivity and ProcurementActivity have the same defect and get the same kind of pageBack and main-thread addAll. They lack the loading guard, which I won't plan around here. Tests should cover three things. The displayed count must not change before the main thread runs. A second page must load and then "没有了。。。" must appear with the count unchanged. For new goods, an item added after the end-of-list toast must appear on the next scroll, which shows the failed page was requested again.